In czBmpBuffer, the three methods that add bitmaps to the buffer each keep the File they probe in a local named "isExit". The name reads like a garbled boolean ("is exit"?), not like a file handle. Anyone reading the existence checks stumbles over it. The local should get a plain, descriptive name in every one of these methods. Nothing about loading, the .jpg/.png fallback, version checks or download queuing should change.

Each bitmap-appending method declares a File local called isExit. It is reassigned to the candidate path and then only used for exists(). In the first method the .jpg path is tried first and the .png path only if the .jpg is missing. The second method builds FilePath.saveDirFile + res and combines exists() with PImageLoader.isDownLoading(res) and the stored "txDatas" version compared against serverVersion. appendBmp2 checks res directly. The name suggests a boolean predicate, so a line like !isExit.exists() reads oddly. I'll rename it to file, which says what the variable holds. I considered inlining new File(...).exists() and dropping the variable. But the first method reassigns it during the .jpg/.png fallback, so keeping one named local and changing only its name is the smallest, clearest edit.

This is purely local. The variable is declared inside each method, so no other file or caller depends on it, and I only need to catch every declaration, assignment and exists() call in these three methods. The conditions, the early returns of false, the appendObj call on the loader and the order of checks all stay as they are. The .jpg-wins precedence the comment describes is untouched. No new test is really needed. Any existing coverage of the jpg/png fallback and the download-queue path should keep passing, and compiling is the main check that no stray reference remains.